The game's main app class is cluttered with redundant explicit float casts on integer values, such as screen coordinates, the hit-test margin, font offsets and the scale-factor assignments. They make already deeply nested drawing code harder to read and review, and they hide the arithmetic that matters. I want these needless conversions gone so the code reads naturally. Nothing the player sees or does may change: scaling, click detection, digit rendering, inventory slot drawing and the colour-box row must behave exactly as they do now.

The class converts integers to float by hand in many places where Java would widen them anyway. In the startup code, m_Xsc and m_Ysc are set from bb_math.g_Abs2 of the device width over 480.0f and the height over 640.0f, wrapped in a (float) cast. The hit test compares mx and my against left, top, right and bottom, each shifted by a (float)(leaway). The digit renderer casts xOff, yOff, m_Font.p_Width() and charSpace. The stash drawing casts x in about twenty nearly identical g_DrawImage calls, and the colour-box row casts both x2 and y. None of these casts changes a value. They only add noise, most of all inside the long else-if ladder for the stash slots.

The reason to drop them rather than leave them is Java's binary numeric promotion. When an int meets a float in arithmetic or a comparison, the int is widened to float exactly as an explicit cast would do it. When an int is passed to a float parameter, widening happens on its own as well. So left-leaway gives the same float as left-(float)(leaway), as long as leaway is an int, which seems likely. In the font code, m_Font.p_Width()*xScl is already a float, adding charSpace and then xOff keeps it a float, and the outer (int) cast back to xOff stays. The result is truncated the same way as before. Large ints lose precision going to float in both forms, so even that edge case is the same.

The scale-factor assignment needs more care. Removing the cast is only a pure cleanup if g_Abs2 returns float. If it returns double, the assignment to a float field will not compile without the cast. I still need to check its return type, though the name and use suggest it is the float overload. The same goes for leaway: if it were a double, the comparisons would quietly move to double precision. I need to confirm its declared type before treating that condition as unchanged.

The riskier spot is overload resolution. bb_graphics.g_DrawImage and g_DrawImage2 are called here with int arguments where they used to get floats. For the stash calls, the 535.0f literal keeps the argument list mixed. The colour-box call, however, becomes g_DrawImage(m_ColorBox,x2,y,0), which is all ints apart from the image. If an overload exists that takes integer coordinates, it would now be chosen instead of the float one. I need to look through the graphics module's overloads of g_DrawImage and g_DrawImage2 and make sure only float-taking signatures match each call shape. I expect that to be true, but it is one of the ways this tidy-up could change behaviour.

Beyond those checks, nothing else needs to change. The casts are purely local, no field or method signature changes, and I am deliberately leaving the nested if/else chain on use alone. Rewriting it into a lookup would be a separate, larger refactor with its own risks.

To check it, I would compare against the current build. The m_Xsc and m_Ysc values for a few device sizes, including ones that do not divide evenly, must match. The hit test should give the same result for points just inside and just outside each edge widened by leaway. The digit string renderer must advance xOff to the same integers for fractional xScl. The stash slots, the menu cog and the colour boxes must draw at the same positions. A build that compiles cleanly also confirms the type assumptions about g_Abs2.